In chat record search, tapping a work-order message (type "20" or "workEnd") does nothing, because the work order detail is never opened. Paging is also unreliable. A fresh search does not start from the first page, and a failed or refused request leaves the page counter out of step with the rows shown, so the next load-more skips or repeats results. Both should behave correctly.

The click listener on a search result checks `"20" == type && "workEnd" == type`. A single value can never equal both strings, so `getOrderInfo` is never called. The intent is clearly either type, so it becomes `||`. I also switch `getString("workId") ?: ""` to `optString("workId")`. Assuming this is org.json, `getString` throws when the key is missing, and the elvis fallback is dead code. `optString` returns an empty string instead, which matches what the fallback was meant to do.

Paging in `getChatLog` has more than one problem. A non-load request never resets `pageNum`, so a new search after paging asks for a later page. On `onFailed` the code decrements only when `pageNum != 1`. That works only if the single change beforehand was one increment. The `!data.isSuccess` path returns without touching `pageNum` at all, so a refused load-more permanently skips a page. Rather than tuning the decrement, I capture `lastPageNum` before changing anything. A load-more then increments and a refresh sets the counter to 1. Both failure paths restore the saved value. This keeps the counter matched to the rows still on screen whatever kind of request failed. A test should cover four cases: a refresh after several loads requests page 1, a failed load-more followed by a retry requests the same page, a refused response restores the counter, and a failed refresh restores the prior page instead of staying at 1.